Callers of ConnectionSetupReplyEnvelope.getResponse() currently have to cast the result to RawConnectionSetupReply before they can read the reply's success flag or contents. The envelope should expose its response with the concrete setup-reply type, so these casts go away and type mistakes are caught at compile time.

In XClient, the handling of a ConnectionSetupReplyEnvelope casts reply.getResponse() to RawConnectionSetupReply and checks reply.success == 0. On zero it sets setupFailed and closes the channel. TracePacketReader does the same cast twice: once to register the setup reply with requestMap, and once to build the ConnectionSetupReplyPacket. The cast is there because getResponse() probably returns a general reply type shared across envelopes, even though a setup-reply envelope can only ever carry a RawConnectionSetupReply. Rather than adding a helper that performs the cast, I'll narrow getResponse() on ConnectionSetupReplyEnvelope itself, probably through a covariant return or a type parameter on the envelope base. That way every caller benefits at once.

Once the return type is narrowed, the casts and the RawConnectionSetupReply imports in both files become unnecessary. Behaviour stays the same, including the failure path that closes the channel. I still need to check other callers of getResponse() on setup envelopes, and any subclasses or overrides that would conflict with the narrower type. A test should confirm that a failed setup reply, with success equal to 0, still triggers the close, and that a trace reader round-trip still registers and packages the same reply object.